The room kit plugin's shared helper, which turns an SDK callback into a SimpleResponse for Dart, only fits SDK methods whose callback carries no payload. Chat room join and leave, which are now being bridged, report back through callbacks that do carry one, so the helper cannot be used there. The helper should work with any SDK callback, whatever its payload type. Every existing platform bridge, including live streaming, should keep sending Dart the same code and message.

Right now, the code and message go back to Dart through result.simpleCallback(). This is an extension on Result<SimpleResponse> that builds a FlutterResultCallback<SimpleResponse, Unit>. The payload type is fixed to Unit, so it only type-checks where the SDK method expects a Unit callback. The chat controller bridge needs the same behaviour for joinChatroom and leaveChatroom, but their callbacks probably take a different payload type. I could write a second helper for each payload type, or cast. I'd rather make the one helper generic in the payload, which it ignores anyway, and declare its return type as NECallback<T>. Then Kotlin infers T from the parameter type at each call site. At the same time I'm turning it into a plain function that takes the result as an argument, so every call reads simpleCallback(result).

That means every caller has to be updated: the whiteboard, SIP and room service bridges, and here addLiveStreamTask, removeLiveStreamTask, stopLive and updateLiveStreamTask. The stopLive fallback to roomContextNotFound stays as it is. A test should pin down three things. The code and message reach Dart unchanged. onSuccess runs only when the code is 0. T is inferred correctly both for the Unit-typed live and whiteboard methods and for the chat methods.